Off Wi-Fi, the app asks before downloading an attachment, and the prompt has a "don't ask again" choice. Nothing checks that ticking it and cancelling stops later downloads for good. Tapping file transfer inbox items, IM file manager entries and OA document attachments afterwards should neither prompt nor download.

In each of these flows the tests tap a file, confirm the off-Wi-Fi prompt and check that the bytes arrive. After that, nothing looks at the refusal path. If the app only hid the dialog and kept downloading, or asked again on every tap, no test would notice. The flow is the same in three test classes, so I am putting one shared helper in the AppTest base class rather than copying the steps three times. It takes a Runnable for the tap and the downloaded File. It deletes the file first, so a second download would show up, and asserts that the delete worked. It then taps, ticks the cb_isShow checkbox on the latest dialog, presses the negative button and calls settle.

Then it taps again and asserts two things: the latest alert dialog is not showing, and the file still does not exist. That needs the assertFalse import. The first tap must be the one that re-prompts. That probably holds only because the file is gone, and it is worth checking in the app's download logic. The OA call site captures the detail activity into an effectively final local so the lambda can use it.